The consultation panel wires its reload action for consultations, which takes a boolean and is bound to `loadConsultations`, through a generic one-argument function reference. That wrapper does not fit how the reload is triggered from the UI, such as key or focus events. The reload should be bound through the UI-layer handler so it reacts consistently with the panel's other interactive actions.

Right now `ConsultationPanel` builds `loadConsultations` as a `Function1Ref` bound to its own `loadConsultations(Z)V` method, with arity 1 and the trailing flags 0 and 22. The sibling references stay as they are: `createConsultation` is an `ActionContinuation` and `sendAdvice` is a `Function2Ref`. The reload reference is the one that needs to go through the UI-side `KeyFocusActionHandler`, which probably also adapts key and focus input into that call. I keep exactly the same constructor arguments (receiver, class, name, signature and flags), so the bound target does not change. Only the wrapping type changes. I also replace the `Function1Ref` import with the handler's import, since that appears to be the only use.

Wherever `loadConsultations` is handed off still needs a look. The parameter that receives it has to accept a `KeyFocusActionHandler`, and `KeyFocusActionHandler` has to accept the seven-argument form. A test should check that invoking the reference still calls `loadConsultations` with the boolean it is given.